The display helper class in com.velrodor.base.util is being renamed from DisplayUtil to DisplayUtils. Fragments such as MarketRemarkFragment and RecommendFragment still reference the old name and will stop compiling. Every caller needs to point at the new name with no change to on-screen sizes.

MarketRemarkFragment imports com.velrodor.base.util.DisplayUtil and calls DisplayUtil.dpToPx to set the remark input's height. The height is 150dp in landscape and 240dp in portrait, chosen by CommonUtil.isLandscape. RecommendFragment uses the same class for getScreenWidth and dp2px when it lays out the banner, the tip padding, the image sizes and the margins. Once the class is called DisplayUtils, these references break. The fix is a plain rename at each call site. I keep the method names dpToPx, dp2px and getScreenWidth and the arguments as they are, assuming the renamed class keeps those signatures, which I still need to confirm.

I could keep a deprecated DisplayUtil alias that forwards calls, but that leaves two names for one helper. Updating the callers is cleaner. I should search the whole project for any remaining DisplayUtil references, including in XML or reflection. A successful build is the main test. After that, a quick check that the remark input is still 150dp tall in landscape and 240dp in portrait.